The grammar test for known variable names and compass directions builds its primary lexer from the wrong class. The text "N 50° 1AB.E5" is coordinate input, and the test should run it through the coordinate lexer. It must keep showing that a known multi-letter name like AB stays one variable, while the fallback lexer splits it into single letters.

Today knownNamesAndDirections builds a FormulaLexer from the string and a singleton set holding "AB". It expects NORTH, DEGREE and DOT tokens, with AB kept as a single VAR. Those are coordinate tokens, so the lexer that owns the known-names constructor and those rules is probably the coordinate lexer, not the formula one. I still need to check whether FormulaLexer keeps a constructor taking a name set. If it does not, the test no longer compiles against it.

The fix is to build a CoordinateLexer from the same CharStreams input and the same singleton set. The expected token string stays exactly the same. The FormulaLexerFallback assertion stays as it is, still splitting AB into VAR:A VAR:B. The edge case the test pins is that the known name AB wins over single letters, that "E" after the dot lexes as a VAR and not a direction, and that NUMBER:5 follows.